Static setup of PasswordDialog fails when one of its embedded string blocks is empty: it throws an index-out-of-range error instead of simply producing no strings for that block. Empty blocks should be tolerated so the dialog, and similar classes, can initialise normally.

Each block in PasswordDialog's string table is decoded by a loop that always runs its body at least once. It increments rowIndex from -1 to 0, then takes data.substring(rowIndex, rowIndex + chunkLength). Only after that does it check rowIndex against dataSize. When data is empty, the substring call on the first pass asks for characters that do not exist and throws. The first block uses chunkLength '\u000f' with key 2, and the second uses '-' with key 9. Both have this first-pass problem.

I prefer to guard each loop with a dataSize > 0 check rather than restructure it into a pre-tested loop. The guard keeps the existing chunking and index bookkeeping untouched for non-empty data. ResponseHolder has the same loop and needs the same guard, and other classes with this pattern probably do too. A test should confirm that an empty block leaves index unchanged and throws nothing, and that non-empty blocks decode to the same strings as before.